The view holders' lazily built drawable fields are moving to a label-based naming scheme. The network log detail adapter still uses the old icon names and has to follow. Every header and row must keep showing exactly the same drawable as today.

Today the adapter sets each row's left compound drawable from the holder's lazy fields. On a collapsible section header it uses collapseIcon when the model is expanded and expandIcon when it is collapsed. On a clickable row it uses the same pair. On a non-clickable row it uses markerIcon only if hasCollapsingContent is set, otherwise nothing. The holders are now renaming these fields, so every reference here has to move. The mapping is the risky part, because the two holder types get different names.

I map by the selector argument each supplier is built with, not by the position of the old field. In CollapsibleViewHolder, selector 0 (collapse) becomes toggleLabel and selector 1 (expand) becomes titleLabel. In ClickableRowViewHolder, selector 0 becomes secondaryLabel, selector 2 becomes primaryLabel and selector 1 (marker) becomes tertiaryLabel. The fields stay raw Lazy, so the casts to Drawable? remain. Any other users of the old names probably need the same update and still need a look.

A test should check, for each collapsed and expanded state and each clickable and marker case, that the drawable set matches the supplier selector used before.